The Java sample screen for the Lanra Rio sort and filter demo no longer builds against the current component and Compose APIs. It reaches for synthetic default-argument constructors with bitmask and marker arguments, single-letter member names, an old view-model state field and a concrete composable-lambda class. It should be rewritten to use only the public, named API, with every value spelled out. The demo has to keep showing the same headline, radio options, brand filter, toggles and buttons. A sample that people copy from should compile and be readable without knowing how Kotlin encodes default arguments.

Right now most view states on this screen go through a constructor that takes extra trailing arguments: an int mask and a null marker. Examples are `SwiftlyHeadlineViewState.Simple(null, "Sort by", null, null, 13, null)`, the `SwiftlyRalvaRexViewState` calls with mask 8, and `SwiftlyButtonViewState` with 225. Lists are built with `CollectionsKt.K`, alignment is read from `Alignment.Companion.n`, and the state comes from `viewModel.state`. None of these is a stable public entry point, which is why the file fails against the current libraries. The sibling sample screens have the same problem and need the same fix.

I can see two ways to go. One is to keep calling the default-argument bridges and only refresh the mask values. The other is to call the real constructors with every argument given. I'm taking the second. The masks are brittle, and comments like "Mask 8 is bit 3 alone" show that a reader has to decode bits just to learn which fields are set. Named functions replace the mangled ones: `CollectionsKt.listOf`, `getCenterHorizontally()` and `viewModel.getViewStateFlow()`. The lambda type becomes the `ComposableLambda` interface instead of `ComposableLambdaImpl`.

The hard part is filling in each slot the mask used to default, so the screen does not change. IDs that were left to default become `""`. The headline's third and fourth arguments, which were also defaulted, become explicit nulls. The `WithToggle` rows take `SemanticColor.LayoutOnSurfaceSecondary` where a null defaulted before. The toggles' and radios' callbacks become `BooleanIgnoreAction`, and the ralva-rex callbacks become `NoOpStringCallbackAlt`. Mask 225 on the buttons defaulted the first, sixth, seventh and eighth slots, so the `false` passed there was ignored. I now pass `SwiftlyButtonWidth.Fill` and `true`. These choices are probably the declared defaults, but I still need to check each one against the Kotlin source rather than trust my reading. In `singleChoiceFilter` the third argument was defaulted by mask 4 and now becomes an explicit null; that also needs checking.

The composable plumbing changes too. `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `defaultExtras` and `currentKoinScope` each take the trailing changed-flags int, and I pass 0. `rememberComposableLambda` now takes the tracked flag `true` and a changed value of 54. The initial value passed to `collectAsState` becomes the no-arg `LanraRioDemoViewState()`. If no `ViewModelStoreOwner` is in scope, the code still fails fast with the existing IllegalStateException. Imports follow along: `Alignment` instead of `Alignment.Companion`, and `ValueConsumer` is no longer used.

Several comments still talk about masks: 13, 8, 1, and the "Mask 20" note on the `sampleComponent` call. Once the masks are gone the first three no longer describe the code. I should rewrite or drop them so they don't mislead, and check whether the mask-20 note still matches that call's arguments. The comment about exactly one radio starting selected still holds: only "Newest" passes true.

For tests, the main check is that the file compiles against the current libraries. Beyond that, a Compose UI test should render the screen and confirm four things: the "Sort by" headline and four radio options appear with only "Newest" checked, the "Brand" filter lists its four entries with "Detergent" selected, both toggles start in their given states, and Apply and Clear All fill the width. A snapshot compared with the previous render would catch any default I filled in wrongly.